The media handler still uses the OkHttp 3 Java-style API: `Headers.of(...)`, `body()` and `headers()`. These stop compiling once the project moves to the Kotlin-first OkHttp 4 API. Update this code so it builds against the new OkHttp. Forwarding the page's headers and returning cached responses must keep working exactly as before.

Right now MediaHandler builds the forwarded request with `Headers.of(request.requestHeaders)`. On a successful, non-redirect response it reads `body()?.bytes()` and `headers().toMultimap()` to cache the text and build the WebResourceResponse. With the OkHttp 4 API, the static factory and the accessor methods give way to the Kotlin extension `toHeaders()` on a Map and to the `body` and `headers` properties. That means swapping the `okhttp3.Headers` import for `Headers.Companion.toHeaders` and using the property forms. Nothing about behaviour should change. The page's headers are still forwarded, only successful non-redirect responses are cached, and only the first value of each header is kept.

I'm leaving `RequestBody.create(null, gJson)` alone here. It is probably deprecated rather than removed, so it can be migrated separately. The `body` property is still nullable, so the safe call stays, and a null body still falls through to a null return. The cookie helper's `toHttpUrlOrNull` shows the same migration is under way elsewhere. Other OkHttp call sites probably need the same treatment. A test should check that the request headers reach the server, that a 200 response body is cached and returned with first-value headers, and that a redirect or error response returns null.